The music report dialog is rebuilt from scratch every time it is shown, and callers keep no handle on it. They cannot dismiss it, check whether it is showing, or reuse one report helper for a different song. The helper should keep a single dialog, expose it to callers, and let the target song change between showings.

Right now the report helper stores `musicId` as a final field. `show()` runs a fresh `AlertDialog.Builder` chain and calls `.show()` on it directly, so the created dialog is thrown away. Each call makes a new window, and the owning screen has nothing to call `dismiss()` or `isShowing()` on. I'll keep the dialog in a field and build it lazily in a getter. `show()` then just shows whatever the getter returns. I prefer this to building it in the constructor because the activity may never open the report menu.

The item listener reads `musicId` from the field when a reason is tapped, not when the dialog is built. So once I make the field non-final and add a setter, a cached dialog reports the current song. I'll rename the lambda's dialog parameter so it doesn't shadow the new field. The setter's name, `setReportReason`, is unclear given that it sets the music id, and I should check how callers use it. `Integer.parseInt(musicId)` still throws on a null or non-numeric id, and that behaviour is unchanged. A test should check that repeated calls return the same dialog instance. It should also check that tapping a reason after changing the id passes the new id and `REASONS[which]` to `onMenuAction`, and that a null listener does nothing.